The weather package fails to compile because FetchBytesAction and its imports refer to HTTP client classes that exist nowhere in the project. Nothing constructs the class. The package needs to build cleanly again, without losing the code for later reference.

FetchBytesAction is a SuspendLambda that also implements Function2. According to its doc comment, it fetches a URL and returns the body bytes along with the HTTP status code. It relies on an HTTP client API under http and related packages: HttpSettings, HttpRequest, HttpResponse, ResponseBody, calls.Call and builders.RequestBuilder. I find none of these in the project. I also find nothing that constructs FetchBytesAction. The build breaks on code that is never used.

I'll wrap both the imports and the class body in block comments, each with a short note on why it isn't built. The imports need their own comment because they fail on their own, and the package declaration stays live. One option is to add the missing client classes, but nothing uses this path, so that means building an API for dead code. Deleting the file is the other option, and it throws away the fetch logic. Commenting it out keeps the text around. Before doing this I still need to check that no other file references FetchBytesAction. Since the class has no behaviour left, the right check is a clean compile of the package, not a unit test.